The view-model factories, including PromotionMixpanelViewModel_Factory, are written against the project's own app.core.Factory and app.core.ValueProvider2. The rest of the injection setup expects Dagger's Factory and standard javax.inject Provider types. These factories should take and expose the standard provider type and implement Dagger's Factory, so they fit the Dagger graph without adapters. Their behaviour should stay the same.

Right now PromotionMixpanelViewModel_Factory implements app.core.Factory. It holds two ValueProvider2 fields, trackerProvider and insiderEventTrackerProvider, and the constructor and the static create take the same types. The instance-building code calls get() on each provider and casts the results to EventTrackerWrapper and EventTracker. The problem is only in the types at the boundary. Dagger-generated components hand out javax.inject.Provider instances, and they expect a dagger.internal.Factory. A factory built on ValueProvider2 won't plug in directly. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the two fields, the constructor parameters and create's parameters.

This class uses raw types, unlike siblings such as AccountLockedViewModel_Factory, which are generic. I'm keeping it raw so the change is a pure type swap. That means the existing casts after get() have to stay. Provider also exposes get(), so the body that builds the view model doesn't change. Parameter order stays tracker first, insider tracker second. The same swap applies to the other view-model factories. Any caller that still passes ValueProvider2 into create probably needs a look. A test should build the factory from two Provider stubs and check that each one goes to the matching constructor slot.